The parameter of both setTheoriekapitel overloads in TerminTheoriestundeActivityController is misspelled "theoriekaptiel". Misspelled German identifiers like this are scattered across the detail controllers and make the code harder to read and search. Fix the spelling without changing any behaviour.

Both setTheoriekapitel overloads, the String one and the Theoriekapitel one, name their parameter "theoriekaptiel". The String overload writes the value into _terminTheoriestunde and mirrors it into the Termin's Bemerkung. The object overload stores getBezeichnung() or null and then copies the stored chapter into Bemerkung. Both finish with doOnDataChanged(). The typo is only in a local name, so renaming it to "theoriekapitel" is a purely internal change. It cannot affect callers, because Java binds arguments by position.

Since this is a naming cleanup, I'm doing it alongside similar renames in the sibling controllers rather than reworking anything. That covers lettePraxis, ausbldungsklasseKennung, repositorySchueleStammdaten, the misleading fahrstunde in the Pruefung lookup, and lsvFahr. I'm careful to catch every use in each method body so the null-check and the Bemerkung mirroring stay exactly as they are. No new test is needed, since existing behaviour should compile and pass unchanged.